The health options screen still talks to the watch through the old reminder command classes: SedentaryRemindCmd for the sedentary reminder and the DrinkRemindCmd.Factory entry points for drink water. The command layer these now rely on has been reorganised elsewhere, so this view model falls out of step with it. It should query and set the drink-water and sedentary reminders, and receive the parsed sedentary setting, through the current command API. The behaviour the user sees on this screen must stay the same.

Today HealthOptionsViewModel holds a sedentaryListener. It is an anonymous SedentaryRemindCmd whose onSettingParsed pushes the HealthSettingValue into getSedentaryLiveData(). The query functions send "查询喝水提醒" and "查询久坐提醒" through CommandSender using DrinkRemindCmd.Factory.query() and SedentaryRemindCmd.Factory.query(). The set functions first save to settingsStore, then build the command with the matching Factory.build. Those entry points belong to the older command shape that the rest of the project is moving away from. Other view models are being moved to build*-named command builders in the same way, for example the navigation one.

The sedentary side moves onto HealthSettingCommand. The listener subclasses it and overrides notifySettingChanged, which carries the same device and value parameters. The query and set calls use its static buildQueryCommand and buildSettingCommand. Drink water keeps DrinkRemindCmd but goes through its FACTORY object, with buildQueryCmd and buildSetCmd. I keep the argument order the old build calls used: status, start hour, start minute, and so on. I'm assuming the new builders take the same order, and I still need to check their signatures. The save-before-send order stays as it is, and so do the log labels, so on-device behaviour should not change.

Other things still need a look. Wherever sedentaryListener is registered and unregistered must accept the new base type. Any other callers of SedentaryRemindCmd or DrinkRemindCmd.Factory have to move too. A test should pin down the commands themselves. For the same HealthSettingValue, the query and set commands from the new builders should hold the same bytes as before. A parsed sedentary reply should still reach getSedentaryLiveData().